The app list screen passes bare numbers: an action type of 2 when an app is picked, and layout states 4 and 0 for loading and content. A reader cannot tell what these mean without looking them up elsewhere. The wish is for the screen to say in its own terms what it means, with no change in behaviour.

Right now AppListFragment builds the chosen app's ActionInfo with createApp(2, name, packageName). The layout is set to state 4 in onCreateView, and showApps sets it to 0 once the list is filled. The comment explains the flow only as "state 4 until … state 0", so anyone editing it has to go check what 4 and 0 are in StateLayout, and what 2 is in OperateInfo.ActionInfo. I'll use named constants on those classes for the app action type and for the loading and content states. That matches the same cleanup in the other screens, where category and type literals like 1073741824 and 1006641150 give way to named OperateInfo values. I'll reword the comment so it talks about loading and content rather than numbers.

The key edge case is value equality. The app action type constant must still equal 2, loading must equal 4 and content must equal 0. Otherwise saved actions or the view switching would silently change. I still need to confirm those constants exist with exactly those values. A test should check that picking an app still yields an ActionInfo with action type 2 and the right package name. It should also check that the layout shows loading first and content after showApps.